GalleryTest drops the shared DBHelper singleton between tests without closing it. The open database then leaks, and the app's StrictMode policy flags it and trips later tests. InvitationTest already closes the old helper before clearing it, but it does this with its own copy of the code. Every test should reset the database the same correct way.

Today InvitationTest's resetDb, which runs both before and after each test, reads the static dbHelper field of DBHelper through ReflectionHelpers. If the field is set, it closes the helper and then sets the field to null. GalleryTest's reset only sets the field to null. The previous test's helper therefore stays open, and that leaked database is what trips the app's StrictMode policy. The fix is to close before forgetting, and that logic should live in one place.

StubServer already holds the shared test helpers, so I add a static resetDatabase there that does the close-then-null sequence. I import DBHelper and ReflectionHelpers into it. Both tests then call it. InvitationTest no longer needs its ReflectionHelpers import. GalleryTest still uses ReflectionHelpers for the SingleMediaPlayer and SingleMediaDuration fields, so its import stays. The null check matters for the first test of a run, when no helper exists yet. A test should run the gallery tests in sequence with StrictMode active and expect no leaked-database violation.